The `success` callbacks in the web activity and in the other pay-related screens tell results apart by bare integer codes such as 10061, 10062, 10063, 10003 and 20012. Readers have to trust comments to know what each code means, and a mistyped code compiles without complaint. These switches should instead refer to the named result codes that belong with the `UserView` callback contract. Behaviour should stay exactly the same.

In `HalfWebActivity.success`, the switch matches bare integers. 10061 is WeChat order creation, 10003 is main-page data, 10063 is Alipay order creation, 10062 is the pay result and 20012 is the share code. The meaning lives only in Chinese comments, or in nothing at all for 10062 and 20012. The same numbers are repeated in WebActivity, Active101Activity, VipActivity, PayActivity and SaluteActivity, and any one of them can drift from what the presenter actually sends. I'll use named constants on `UserView`, because every one of these activities already implements that interface: `APP_PAY_ORDER`, `APP_PAY_ORDER_ALI`, `APP_PAY_RESULT`, `GET_MAIN_PAGE_DETAIL` and `GET_SHARE_CODE`, plus `APP_PAY_RESULT_ALI` and `SALUTE_STATE` for the other screens. A separate constants class would work too, but it would add an import everywhere for no gain.

Each constant must keep the exact value it replaces. Otherwise the case silently stops matching. They also have to be compile-time constants so that the Java `case` labels still compile. I'll leave the control flow as it is. That includes the fall-through from the Alipay case into the pay-result case in WebActivity and the combined cases in Active101Activity, where the `type == 10063` check also becomes the constant. Comments that still cite raw numbers, such as 20004, probably deserve a look. The presenter that sends these codes should use the same constants, which still needs checking. A simple test would assert each constant's value.